NetworkCheckViewModel, along with many other view models and repositories, brings in MutableLiveData under an unclear import alias. That makes the LiveData fields hard to read and search for. The fields should be declared with the plain MutableLiveData name, and their types and behaviour should stay as they are.

Right now NetworkCheckViewModel imports androidx.lifecycle.MutableLiveData under the alias oOooo0o0_2. It uses that alias to build deviceList, which holds a List<TextPair>, and connectInfo, which holds a Response2<ConnectInfo>. The alias is just another name for the same class, so dropping it and writing MutableLiveData directly changes nothing at runtime. The generic types stay as they are. I'm keeping the imports explicit rather than switching to a wildcard. The same alias, and the Dispatchers alias ooo0o, show up in other view models, repositories and ItemSelection, so I'll clean those up together for consistency.

In each file I need to make sure no reference to the old alias is left behind, or the build fails. That includes explicit type annotations like the ones in PointViewModel and GalleryViewModel. The other import in this file, ooOooo0o.oOOo000.oo00OooO, has no alias, so I'm leaving it alone. No new test is needed. The build compiling, plus the existing observers of deviceList and connectInfo, should confirm that nothing changed.